After a successful login, the push registration id sent with the login request is not reliably kept on the device. The stored "registration_id" should match the id the login used, so later push handling and re-registration work against the same device id.

The login path already stores the user's phone in `UserSession` and in `HMmkvUtil`. It probably reads `JPushInterface.getRegistrationID` to send with the request. However, it either never saves that id under "registration_id" in `SPUtils`, or it saves a stale value. The login code still needs a look to confirm which. I want the success branch to persist exactly the id it sent, not a fresh read taken later. Push registration can finish asynchronously, so a second read could differ from what the server got. If the id is empty at login, storing an empty string keeps the two consistent rather than inventing a value.

The existing login success test in `LoginExtTest` is where I pin this down. Alongside the phone and session checks, I assert that `SPUtils` "registration_id" equals `JPushInterface.getRegistrationID(activity)`. The test still expects no next activity to be started.